Item views that show pages make every subclass supply its own page count and its own rebuild after the document's displays are replaced, though both can come from the shared base. Other code also cannot ask which page is in front. The panel-factory hook should match other views' naming.

Today `ItemView` declares `getCount` and `updateItems` abstract, so every paged view has to implement both. The base already has `getCountValue`, and `resetView` already rebuilds the pages. So I give `getCount` a default that returns `getCountValue`, and make `updateItems` call `resetView`. Subclasses that count or rebuild differently can still override them. I also add an abstract accessor for the front page's index, because only the subclass knows about its tabbed pane. That means `DataTablePanel`, `GraphView` and any other item view must now implement it.

The panel factory `createPanel` becomes `getToolbar`. Every override has to follow: `NodeView`, `PinView`, `PinOneView`, `PinTwoView` and the item views. `@Override` will flag any I miss. `getFlag` now delegates to the document's `resize(i)`. That name is unclear, so I still need to confirm it returns the same per-index flag as before.

Tests should check three things. First, that `getCount` matches `getCountValue`. Second, that `updateItems` produces as many pages as the new displays. Third, what the front-page index reports when there are no pages.